The social login screen has several small faults that users notice. The terms text colours and links the wrong characters: the black " and " colour is tied to a fixed position, and the privacy-policy link covers a fixed number of characters, so both drift when the strings or their translations change length. An incoming verification SMS can crash the app if the code field is not there yet. SMS code capture stops working after the user leaves the screen and comes back. A user with only one name part gets "null" saved as part of their display name.

The terms text is built up in a SpannableStringBuilder. The clickable span for terms and conditions already uses the real length of the string resource. The two spans after it do not. The black ForegroundColorSpan for " and " starts at a hard-coded index of 63. The privacy-policy ClickableSpan starts at `spanTxt.length() - 15`. Those numbers only fit one wording in one language. If the preceding text or R.string.privacy_policy changes length, the colour lands on the wrong characters and the tap target cuts off or spills over. I'll work out both start positions from the text actually appended, " and " and the privacy_policy string, the same way the terms span does. I won't just adjust the constants. Any new fixed number would break again with the next string change.

In the SMS callback, the lambda calls `otp.setText(code)` with no check, so it throws if `otp` is still null when a message arrives. I'll check for null before setting the text. The field may not be set up yet when the catcher is registered, and dropping the code is better than crashing. The code comment says the catcher is started here and stopped in onStop, but nothing starts it again. After the user goes to the SMS app and comes back, it stays stopped. I'll add an onRestart override that calls `mSmsVerifyCatcher.onStart()` again. It needs a null check, because the catcher only exists once both SMS permissions have been granted. I'm using onRestart rather than onStart so it doesn't double-start on the first launch, when the permission callback has already started it.

For the user name, the guard stores the name whenever at least one part is non-null. The string concatenation then turns the missing part into the text "null". I'll replace each null part with an empty string and trim the result, so a user with only a first name or only a last name is saved without a stray space.

Tests should check that the span ranges line up exactly with " and " and with the privacy policy text, ideally under a second locale. They should check that an SMS arriving while `otp` is null does not crash, and that the catcher receives codes again after a stop and restart. For the name, they should cover first-only, last-only and both-present responses.